The shared field that carries the last pressed key to every screen is named `ScreenConfig.score`, although it holds a raw key code and not a score. That misleads anyone reading the input handling. It should carry a name that says it is a key code, consistently across all screens and tests.

Right now `GameCanvas.keyPressed` writes the raw key code into `ScreenConfig.score` while not paused. Each screen's update or input handler (this hero select screen, the title, pause, level select, options, intro and map scenes) reads that value and then resets it to 0 so each press acts once. The teardown methods also zero it. The test helper `press` waits for it to return to 0 before and after each key. The name `score` has nothing to do with this use, and comments already have to explain it away. So I'm renaming the field to `keyCode` and not adding comments around the old name.

This is a pure rename. Every read, every reset to 0 and every comment that mentions the old name has to change together: the declaration in `ScreenConfig`, every screen, `GameCanvas` and the test helper. Behaviour stays the same. In this file, state 0 still handles -7 and the other codes, state 1 still closes only on -7, and the code is still cleared afterwards. I still need to check that nothing else uses `score` for a real score before dropping it. The existing key-press tests should pass unchanged apart from the new field name.